The distance calculation in UIUtil between the user's location and a shop uses opaque local names like x, y, z1, z2, x1, y1 and b. That makes the haversine math hard to read or verify. I want the variables named for what they hold, so the formula can be checked by eye. The behaviour and the miles result must stay exactly the same.

The method converts the user's and the shop's latitude and longitude to radians. It takes the sine of half of each difference, forms the haversine term, and returns the central angle, found with atan2 and doubled, times 3961 to give miles. When the location is null, or either shop coordinate is exactly 0.0, it falls back to shop.distance. The math is right, but the names hide it. x and y are the user's latitude and longitude, z1 and z2 are the shop's, x1 and y1 are the half-angle sines, and b is the haversine value. With those names, swapping a latitude for a longitude would be easy to miss in review.

This is a pure rename: lat1, lng1, lat2, lng2, sinHalfDLat, sinHalfDLng and h, the usual haversine symbol. I am not touching the expressions, their order, the guard, or the 3961 constant, so the floating-point results should be bit-identical. The variables are local, so nothing else should need to change. A test could pin known coordinate pairs to their current mile outputs, plus the fallback to shop.distance for a null location or a zero coordinate.